The static helper that MainActivity exposes is called exitApp, but all it does is open the Play Store. Callers such as the rate action and the update button read as if they quit the app. Names in the update check are also vague (s, flag, b). Rename these to say what they do, with no change in behaviour.

Today the companion object's exitApp only forwards to openPlayStore. The rate-click handler in the drawer listener and ExitConfirmListener both call exitApp, so a reader would think "rate" closes the app. ExitConfirmListener does finish the activity itself before making that call, so it is finish() that ends the screen, not the helper. I'm renaming the static to openPlayStore so it matches the instance method it wraps. Keeping the old name as a deprecated alias would only leave the wrong name around, and all callers are in this project.

In checkForUpdates I'm renaming s to api and dropping the extra parentheses. In UpdateCheckCallback, flag becomes isForced, since it drives setCancelable(!isForced) and ConditionalCloseListener. The ExitConfirmListener Javadoc needs to name the new method, and the TabPageChangeListener comment needs to say onPageSelected instead of b. Behaviour stays the same, so existing tests only need to compile against the new static name.